The data-binding mapper turns binding ids into the wrong variable names. For example, asking for BR.UserInfoModule or BR.workOrder returns a different name or none at all. Each id the mapper knows should map to the name BR gives that id, so debugging and name lookups are correct.

The mapper's InnerBrLookup keeps a SparseArray, sKeys, that fills keys 0 through 26 in turn, one per variable name in alphabetical order. BR does not number its fields that way. Apart from _all at 0, the real ids are spread out, with UserInfoModule at 4 and workOrder at 98. So convertBrIdToString gives back a neighbour's name, or null for any id above 26. I'll re-key each of the 27 entries to the value BR actually holds. The names and the capacity of 27 stay the same. I'll also fix the comment so it no longer claims the keys run from 0 to 26. Sorting the names into new numbers would only hide the same mismatch again.

The test should check UserInfoModule and workOrder directly, since they sit at the two ends of the list. It should also walk every public field of BR and require that the mapper gives either null or exactly that field's name. A null answer is allowed because BR probably holds ids this mapper doesn't list.